TabSwitchDialog sets window gravity with bare integers: 80 for the back-dialog toolbar and 83 for the dialog itself. A reader has to decode these magic numbers to see where the dialogs anchor. The positions should read clearly as named gravity values, with layout unchanged.

Right now initBackDialog sets params.gravity on mBackDialog's window attributes to 80, and the constructor path calls setGravity(83) after setContentView. In Android, 80 is Gravity.BOTTOM and 83 is Gravity.BOTTOM | Gravity.LEFT (0x50 | 0x03). So the toolbar sits at the bottom, and the dialog sits at the bottom-left. The numbers are correct but opaque. The same pattern shows up in ActionDialog, WebViewContextMenu, NavMenuDialog and DefaultBrowserTipView, which I'm converting the same way, so this file should match.

I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.BOTTOM | Gravity.LEFT. These are compile-time constants with the same values, so behaviour can't change. I'm keeping LEFT rather than START, because START is a different value and could change the layout in right-to-left locales. Width, height and the other params stay as they are. A test, if one exists, only needs to check that the gravities still equal 80 and 83.